In ConnectorDelegator's trySetMaintenanceMode, the local variable holding the maintenance-mode connector is misspelled "maintenenceModeOperations". It is small, but it hurts searching and readability. It should be spelled correctly, with no change in behaviour, in line with the other spelling cleanups in the connector code.

Today trySetMaintenanceMode logs entry, gets a MaintenanceModeImpl from ConnectionFactory.getConnector, and stores it in a local named maintenenceModeOperations. It then calls trySetMaintenanceMode on it with mamoValues, maintenanceMode, includeSubtree and userId, logs exit, and returns the resulting MaMoValue array. The only problem is the misspelled local name. The rest of the codebase uses the correct "maintenance", so the typo stands out and makes grep-based navigation unreliable.

The variable is method-local, so renaming it to maintenanceModeOperations touches only its declaration and its one use. Nothing outside the method can depend on it, so no caller or interface changes. I leave mamoValuesTobeReturn alone, since it is a different kind of awkwardness and outside the scope of a spelling fix. No new test is needed. Existing tests of trySetMaintenanceMode should pass unchanged, and a clean compile confirms no reference is missed.